The floppy creation dialog still reports errors and starts its background work through the emulator's old members (`notifier.show`, `startLoading`). The emulator activity's API is being reorganised, and this dialog must move to the new entry points so it keeps compiling and behaving like the other disk dialogs.

Today FloppyCreateDialog checks two error cases: an empty path and a target file that already exists. It reports each one with `emulator.notifier.show(...)` and returns false so the dialog stays open. On success it builds an argument array and passes it to `emulator.startLoading` with the "Floppy created" and "Please wait..." texts. The emulator class is renaming these members. Messages now go through `toaster.showMessage(text, null)`, and long file operations go through `runFileTask`. The hard disk, disk convert and CD-ROM dialogs are being moved the same way, so this dialog must follow or it breaks.

I keep the message texts, the early `return false` paths and the task labels exactly as they are. Only the calls change. I pass null as the second argument of `showMessage`, matching the sibling dialogs. A test should check three things: an empty path and an existing file still produce their messages and leave the dialog open, and a valid path still starts the creation task with the same labels.